The text splitter in text.matcher depends on an unrelated Glide manager type (u_2) and a template ModelCache. It reaches into single-letter fields and needs a cast to get its split strategy. The splitter should use its own descriptively named option and strategy types, so the code reads clearly and no longer couples to foreign packages.

Right now Splitter holds a com.bumptech.glide.manager.u_2 as its configuration. Its iterator() pulls strategy.b, casts it to template.ModelCache, and hands it to SplitIterator. AbstractSplitIterator reads strategy.d as the trimmer and strategy.c as the omit-empty flag. Nothing in the type system says these fields mean anything to a splitter, and the cast could fail at runtime if b ever holds something else. The cause is that the splitter borrowed a general holder type instead of having its own.

I am replacing u_2 with a SplitOptions type that exposes named fields: strategy, trimmer and omitEmptyStrings. ModelCache becomes a SplitStrategy, so iterator() can pass strategy.strategy without a cast. Splitter, SplitIterator and AbstractSplitIterator all change their signatures together, and the foreign imports go away. Any other code that builds a Splitter from u_2 probably needs updating as well. A test should check that iterating a Splitter still honours omitEmptyStrings and the trimmer exactly as before.